Several activities that post forms to the backend build their requests in clumsy ways. They assign the result of OkHttpUtils.post() to a local builder, sometimes with an explicit cast, and they import the builder type only for that. The goal is for each request to read as one fluent chain with no throwaway variable or leftover import, so that these call sites are easier to read and keep consistent.

In MyDivideMemberInfoActivity the request code stores OkHttpUtils.post() in a PostFormBuilder named o, then calls o.url(...).params(params).build().execute(...) with a StringCallback. The variable is used only once, and the PostFormBuilder import exists just to declare it. Other activities have the same pattern, and a few also cast url(...)'s result to PostFormBuilder. I want every one of them to chain straight from OkHttpUtils.post().url(...).params(params) without a local.

Chaining the whole expression only compiles if url() returns a type that still offers params(). The casts in the point product activities suggest that may not always have been so, and I still need to check the builder's return types. The URLs, params and callbacks stay the same, so request behavior shouldn't change. The PostFormBuilder import goes away in every touched file. Beyond a clean build, a quick check that each screen still posts and parses its response is enough.